Across our adapters and custom views, every findViewById result is explicitly cast to TextView, ImageView, Button or GridView. Since findViewById is now generic and infers the type from the assignment, these casts are redundant clutter and trigger lint warnings. Remove them everywhere without changing behavior.

In ConsumeEventAdapter the event item row is inflated, and the time, title, cover and new-badge views are looked up with explicit casts to TextView and ImageView. The same pattern repeats in DeviceAdapter, InviteRecordAdapter, RecordListAdapter, ConsumeDetailAdapter, CouponAdapter, UploadPictureLayout, UserStatusView and AdCountView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local variable being assigned, so the cast adds nothing. It is also checked at that point either way. Fields such as holder.backgroundView and the divider views already show the cast-free form.

This is only cleanup. The inferred type is the declared type of the holder field, so each field has to keep its current type. Nothing else changes, including holder.coverView.setTag(event.cover) and bindItem. This probably depends on the compile SDK being 26 or later, which is worth confirming. No new test is needed. A clean build and the existing list screens rendering as before are enough.